When someone starts a voice recording in a new post (or a task submission) and then leaves the page with back before finishing, the recording keeps running. The microphone stays held and a half-made audio file is left in the cache. Leaving the page mid-recording should stop the recording, free the microphone and discard the unfinished file, with a test covering this.

Today the voice test in CommunityTest walks from the feed to a new voice post inline: it grants RECORD_AUDIO, taps ivAdd, waits, taps ivAudio and btnAddVoice, then waits a second. The post and task screens' onDestroy clear the picture list, cancel the keyboard timer and release the keyboard listener. Nothing stops an active recording in the audio helper. So the recorder probably runs on after the activity dies and leaves its audio_ file in the cache directory. I plan to give PostAudioHelp and TaskAudioHelp a release method. If the recorder is recording, it calls completeRecord(true), which is the cancel path, and then it stops the timer. PostCreateActivity and SubmitTaskActivity will call it from onDestroy when mTaskAudioHelp is not null. I prefer cancelling to finishing the recording, because the user never asked to keep a clip from a page they closed.

For the test, I'll move the shared setup into a private startRecording helper that returns the user name from feed. The existing test then begins with one call. The new test starts recording, presses back, waits a second, and asserts that the cache directory holds zero files whose names start with "audio_". That pins down both the cancel and the cleanup. It also depends on completeRecord(true) deleting the file, which I still need to confirm in the recorder.